Deleting a favourite from the confirm dialog no longer lines up with the favourites model: a saved record now identifies its group by its upload id rather than a location, and the view model names its data source differently. The dialog must again remove the right favourite.

Today the positive button takes the favourites view model from the hosting FavoriteActivity and does nothing if it is null. Otherwise it reads groupRecord.location and the model's roomDao, requires the repository to be non-null, and queues a ClearSearchTask on MyDatabase.executor. GroupRecord no longer carries location; the field that names a favourite's server group is uploadId, which the favourites insertion adapter binds as its fifth column. The model's repository field is probably now called repository instead of roomDao, in line with GroupViewModel. So the listener has to pass uploadId and read repository, and the class comment should say it deletes by upload id.

I keep the null check on the view model, the executor hand-off and the ClearSearchTask call as they are. The local variable is still called location, which is now misleading; I may rename it. What ClearSearchTask and the DAO delete statement match against still needs a look, to confirm they compare the upload id column. Records whose uploadId is null also need a look, since a null would reach the task. A test should check that confirming the dialog removes only the row with the matching upload id.